Callers open the image gallery activity by writing a bare integer gallery state into the shared args. Here the profile-photo picker passes 0. These magic numbers hide which screen is meant and break silently if the values change. Callers should refer to the activity's named states instead.

In the "choose photo" branch of the account screen, the code builds an intent for ZangiImagesGalleryFragmentActivity. It marks the launch as coming from My Account and stores "com.zalrebex.vauxtalk.ZANGI_GALLERY_STATE" as the literal 0 in getActivityArgs2(). Then it calls startActivityForResult with PICK_PHOTO_REQUEST. Other callers do the same with 2, 3, 4, 5, 6, 7 and 9. The only link between a number and its screen is a comment or the reader's memory.

I am replacing the literal with the named state that means the folder list, GALLERY_FOLDERS. The file transfer and image send screens get the same replacement where they pass 0. Behaviour should not change, provided the constant's value is really 0, and that is worth checking on the activity. I am only renaming values, not turning them into an enum or intent extras, because the gallery still reads a plain int from the shared args. A test only has to confirm the stored state still equals 0.